Sound playback, particle types and the cloud count are written as bare integers throughout the game code. Examples are Play(3) for a menu click, Play(14) for the star box, GameParticle(0..4), and a hard-coded 3 for clouds. That makes the code hard to read and easy to break when sound slots or counts change. Every call site should say what it plays or creates, and the cloud array size and loops should share one source of truth.

In the game scene, the cloud array is allocated with a literal 3. The per-frame loop that calls MoveTick(0.016f) on each cloud also iterates to a literal 3. If CloudSprite ever supports a different number of clouds, these two places drift apart, and the loop either skips clouds or runs past the array. I want both the allocation and the loop bound to come from a count owned by CloudSprite itself. The star box plays sound 14, which tells a reader nothing. It should use a named sound constant on the sound manager, the same way the other scenes are switching from Play(3) to a menu-click constant and Unit is switching its particle types to named GameParticle constants.

Each name has to map to exactly the integer it replaces: the cloud count must stay 3 and the star sound must stay 14. Otherwise behaviour quietly changes. Those constants probably need to be added to CloudSprite and the sound class alongside this. A check should confirm that three clouds are still created and ticked, and that the star box still plays the same sound.